When the same RxGoogleApiClient is subscribed to more than once, each subscription's callbacks and cleanup act on whatever client was created most recently, not the one they started. An earlier subscriber can receive a later subscriber's client in onNext. Disposing one subscription can disconnect another subscription's client while leaving its own connected. Each subscription should emit and disconnect only the GoogleApiClient it created, so concurrent or overlapping subscriptions stay independent.

Right now subscribe() builds a new client with newApiClient and stores it in the shared field mApiClient. It then calls connect() and registers a disposable action that calls mApiClient.disconnect(). The onConnected callback emits mApiClient too. The callback and the lambda both read the field when they run, not when they were created, and the field's own comment says as much. A second subscribe overwrites the field before the first client connects. The first emitter then hands out the second client, and disposing the first subscription disconnects the second client, leaking the first. The fix is to bind each subscription to its own instance. I keep the client in a final local and use that local for connect() and in the disposable.

The callbacks object has to exist before newApiClient is called, because it is passed in. So onConnected cannot capture the final local directly. I use a one-element array holder that is filled right after construction. That leaves a window where onConnected could run before the holder is set. That seems unlikely, since connect() is only called after the holder is assigned. I still assign mApiClient so anything reading the public field keeps working, and I update its doc comment to say the callbacks no longer depend on it. A test should subscribe twice and check that each emitter gets its own client. It should also check that disposing one subscription disconnects only that subscription's client.